The home screen's edit-card dialog and review screen content classes don't compile as real Compose code. They subclass raw Lambda/Function2 and import internal or unresolvable symbols such as androidx.compose.material3.TextKt. They should build as proper composable content so the screens compile and render.

Right now ComposableSingletonsEditCardDialogKt5 extends Lambda<Unit>(2) and implements Function2<Composer?, Int, Unit>. It overrides invoke(composer, i) and calls material3's TextKt directly. That class is not something application code can link against, and a bare Function2 is not recognised as composable. The sibling singletons Kt3 and Kt4, plus the review screen classes, share the same pattern. Each needs to extend the project's shared ComposableFunction2 base from com.callavex.ui.compat and override a @Composable Content method. I'd rather route through one compat base and one TextKt shim than hand-rewrite every body into idiomatic Compose. That keeps the skip check and trace calls intact in every file.

The body stays untouched. It still skips when (i and 0xb) == 2 and the composer is skipping, and otherwise emits the same literal. The old kotlin.jvm.internal.Lambda import probably becomes unused. A test should compose the singleton and confirm it renders the same text as before.